Activities extending DieselistActivity, such as FolderActivity, no longer line up with how the base class exposes the dragger position, so the dragger override no longer matches. Each activity should again supply its dragger position, RIGHT for FolderActivity, and the app should build.

FolderActivity currently overrides `draggerPosition` as a Kotlin `val` whose getter returns `DraggerPosition.RIGHT`. DieselistActivity probably now declares the position as an overridable method, `getDraggerPosition()`, instead of a property. A Kotlin property override does not match a function member, so these overrides no longer bind, and the build probably fails. I could turn the base back into a property, but its callers probably depend on the method form. Matching the subclasses to the method is the smaller, more local fix, and I still need to confirm that in the base class.

The returned value stays the same: RIGHT here. FolderPickerActivity, ProfileActivity (TOP), AddActionActivity and AddFolderActivity need the same conversion. In the last two, only the signature changes. Their intent-extra logic and documented TOP/RIGHT conditions stay as they are. Any other subclasses still need a check. Tests should pin down each activity's returned position, including the Add* cases with and without non-null keyed extras.